When a token is fetched at the same moment another thread discards the cached one, the caller can get back an already-wiped token value, or the client can end up holding a discarded bearer token. Callers should only ever receive an intact token that was valid when read.

The fast path in the token getter reads `cached` without `refreshLock` and, if `usable(current)` holds, calls `bind(current)`. `bind` probably builds the string from the token's chars and applies it to the client. Meanwhile `discardAndUnbind` does `getAndSet(null)`, clears the token's chars, and calls `client.clearBearerToken()`, with no lock at all. A reader that passed the usable check can therefore copy chars mid-clear, or bind after discard has already cleared the client. Discard also runs unsynchronised against the locked refresh path.

I will copy the chars into a String first and then check that `cached.get()` is still `current`. Discard nulls the reference before it clears, so if the entry is still cached after the copy, the copy was taken from intact chars. If the check fails, the getter falls through to the locked slow path rather than returning. I keep the fast path lock-free and do not put the lock around the whole getter. I also take `refreshLock` inside `discardAndUnbind`, so discarding and clearing the bearer token is serialised with refresh. A test should run repeated gets alongside discards and check that no returned value is a cleared token.